When the chat screen opens, it shows no comments. Only comments added later appear, and even then the list can come up empty or incomplete. The list items are also built off the UI thread, which the widget toolkit does not allow. The existing comments should appear as soon as the screen opens, and each comment entry should show up once it is ready.

At present the constructor never sets `dao`, and the screen setup ends after wiring its listeners without ever building the comment list. So nothing is shown on entry. Inside `createList`, each `ComplexListBoxItem` is created on a plain background thread. That is wrong for a widget, and there is a race: the list's layout call can run before any slot of `model` is filled, so the list renders from an array that is still all nulls. I will fetch the DAO in the constructor through `UIController.getSoundtrckrDAO()`, since `createList` probably depends on it. Then I will call `createList()` at the end of setup.

For the items, I keep the per-comment thread but wrap the construction in `UIController.executeInUIThread`. After filling its slot, each runnable calls `list.setDataModel(model)` again so the list picks up new entries as they arrive. The simpler option is to build everything synchronously in the loop, but that would change the existing structure more than needed. Slots can still be null between updates, so the list must tolerate null entries; that needs a look. A test should open the chat screen with several existing comments and check that all of them eventually appear with the right names and text.